The event-parsing helpers have small inconsistencies that make them harder to read and maintain. One method copies the parsed root node into a second local variable for no reason and then works only on the copy. Several validity checks on incoming JSON pass the literal "data" as the key to check, while the very next lines read the same key through the shared constant. These are cleanup items with no behaviour change expected. The goal is for every "data" lookup to use one name, so that renaming the key later cannot leave a stray literal behind.

In the method that reads the congress id, the code parses jsonOriginal into node and then assigns node to node_aux. It checks node_aux for null and for NODE_DATA, and reads the data child from node_aux. The alias never changes, so it adds nothing. It only makes a reader wonder whether node is changed somewhere between the two uses. I'll run the null check and the has(NODE_DATA) check directly on node and drop the alias. Behaviour stays identical: same reference, same checks, same order.

In updateEventAttendants (or whichever method begins around there), updateEventActivity, updateSurveyActivityResponses, and the userSync branch that builds survey answers, the guard calls Funciones_Utilidades.Comprobar_node_valido with the string literal "data". Right after that, each one uses path(NODE_DATA). The guard and the access should share one source of truth. Otherwise a later rename of NODE_DATA would let the guard check one key while the body reads another, and the mismatch would show up only as empty results. NODE_DATA presumably holds "data", given how it is used right beside the literal. I still need to confirm the constant's value before swapping, because if it differed, the swap would change behaviour. I'm not touching Comprobar_node_valido itself or adding a new constant. The existing one already covers this.

I considered a wider cleanup of the file, such as the intValue() handling of a non-numeric id that the comment describes. That is a separate behavioural question and stays out of this change. I'll grep the file for any remaining "data" literals so none are missed.

No new tests are strictly needed, since this is a pure refactor. Still, it's worth having a test that gives a JSON without a data node to each updated method and checks that the result is an empty string. A second test should give a valid payload and check the normal output. Together they show the guards still gate exactly as before. For the congress-id method, a test should parse a document with data.id and compare the result against the current output.